Follow the Melody has several problems. Its high score display shows the Dueling Guitars high score instead of its own. Finishing a game credits the Dueling Guitars achievement counter instead of Follow the Melody's play count. When a melody reaches a pause, playback simply stops: the notes after the pause never play, so the round hangs. One note name is also spelled A# where the surrounding notes (F and D) call for Bb. I want the game to show and track its own score and play count, play past pauses, and label that note Bb.

When the screen opens, it reads `highScore` with `getScoreDuelingGuitars`, so the game compares against another game's record. The achievement update has the same mix-up. It calls `setPlayDuelingGuitar` with `getDuelingGuitarPoints() + pointsToSum`. That adds to Dueling Guitars, and it starts from a points value rather than a play count. I'll switch both to the Follow the Melody accessors, `getScoreFollowTheMelody`, and `getPlayFollowTheMelody`/`setPlayFollowTheMelody`. I still need to confirm those exist in `Storage` and `AchievementsStats`. I also need to check that the save path in `updateScore` writes to the Follow the Melody slot. Complete the Chord has the same copy-paste errors and gets its own correction alongside this one.

The stall is in `playNotesMelody`. A `NoteMelody` whose button is 0 is a pause. The existing code skips it entirely: it is not added to `gameNotes`, `lastNotePlayed` is not advanced, and nothing is scheduled. So the chain of callbacks ends at the first pause. I could filter pauses out of the melody up front, but that would lose their duration. Instead I'll add an else branch that advances `lastNotePlayed` and schedules `playNotesMelody` through `BasicTime.setTimeout` after `noteToPlay.getTime()`. The pause stays silent and out of `gameNotes`, but its length is respected and the next entry plays after it.

Consecutive pauses chain naturally, one timeout each. A pause as the last entry leaves `lastNotePlayed` equal to the melody size, and the outer bounds check then ends playback. Real notes still advance `lastNotePlayed` synchronously, as before. The note-name table's case 21 becomes "Bb", which probably fits the F–Bb–D spelling of its neighbours.

Tests should pin down the following. The high score shown comes from Follow the Melody storage. A finished game raises Follow the Melody's play count and leaves Dueling Guitars untouched. A melody containing a pause plays the notes after it, and none of the pauses appear in `gameNotes`. Note 21 reads Bb.